The animation-pauser payload handling is currently exposed as a loose top-level extension in the rv helper package. It should live in one clearly named, discoverable place so renderers reach pause/resume handling consistently, while rebinding keeps forwarding every payload to the animation controller in order.

Right now `rebindView` in `BottomImageSubtitleRenderer` calls `super.rebindView`, then walks every payload and calls `onPauserPayload` as an extension on the holder's `animationController`, using the safe-call chain so a null holder or controller skips the call. That extension is imported as a top-level function from `com.zomato.ui.lib.utils.rv.helper`. I'm moving the pauser logic into an `AnimationPauser` holder in that same package, so the top-level extension goes away and every caller has to switch over. I'll keep the behaviour exactly as it is. Each payload is still handed over in order, together with the item. With `let`, the controller only reaches `AnimationPauser.onPauserPayload` when it is non-null, which matches the old safe-call semantics.

Other renderers and view holders probably import the old extension too. I need to search the project for them and update each one the same way, or the build breaks. A test should check that a rebind with several payloads forwards each one, in order, to the controller. It should also check that a null holder or a null controller causes no call and no crash.